The parent dashboard view model still depends on ErrorFormatter and FileNameHelper from the `unnamed` package. It uses them to log and report exceptions that are thrown while a dashboard request is being built or enqueued. That leaves the module tied to helpers we are removing across the codebase. The dashboard requests affected are card list, menu list, dependents, quick links and the manage-limit update. Each one should keep logging such failures under the "Network" tag and publish an error result to its LiveData, so observers still see the failure. The view model should no longer need those helpers.

Five request methods in ParentDashboardVM share the same body. Each enqueues a call with SendAsyncServerRequestCallback inside a try. The catch does two things: it passes the message to FileNameHelper.log with the prefix "Error during API call: " and the tag "Network", and it calls ErrorFormatter.handle(e, someLiveData). The LiveData is _cardListResponse, _menuListResponse, _dependentResponse, _quickLinksResponse or _manageLimitResponse, depending on the method. The comments already say what this catch covers. It only sees exceptions from building or enqueueing the call. HTTP and parse failures arrive later through the callback.

The need is dependency removal, not a behaviour bug. The other modules touched alongside this one are moving the same way. The OTP fetchMobileNumRequest and FetchPrePaidCardListAction are dropping the `unnamed` helpers in favour of android.util.Log.e and posting ApiResult.Error(e) directly. Here I want the same pattern so the codebase stays uniform. I could write a small local helper for the log-and-post step. That would just rebuild what I'm removing, though, and the sibling files inline the two statements, so I'll inline them too.

The details matter. I keep the "Network" tag and the "Error during API call: " prefix, interpolating e.message, so existing log filtering still works. I use postValue rather than setValue. The catch runs inside a viewModelScope.launch block, and postValue is the safe choice whatever dispatcher that ends up on. e.message can be null, and string interpolation just renders "null", which is acceptable for a log line. I'm assuming ErrorFormatter.handle ultimately posted ApiResult.Error or something equivalent. That still needs a look, because if it mapped the exception to a friendlier message, observers that read the error text may behave differently. The manage-limit update deliberately reports on _manageLimitResponse, the same LiveData that fetchManageLimit uses. I keep that, so the existing comment stays true.

Once no catch block refers to them, the two `unnamed` imports go. I should grep the rest of the file for any other FileNameHelper or ErrorFormatter use outside these five hunks before deleting the imports. ApiResult presumably is already imported in this file, since the LiveData types use it, but I'll confirm. The offline else-branches are not part of this and stay as they are.

For tests, the useful check is to make the service creation or call building throw in each of the five methods. The matching LiveData should then receive an ApiResult.Error wrapping that same exception, and the manage-limit update should surface on _manageLimitResponse. A test should also confirm that a successful enqueue posts nothing from the catch path.